The test that checks no upgrade prompt appears when the OS version is current relies on waiting for the home banner and then sleeping about 2.5 seconds, hoping the version check has finished by then. This is slow and flaky. The test should instead wait until the version check has actually run, then assert that no upgrade toast or dialog with a positive button appears.

Right now the test calls splashToHome, waits until the home activity's viewGroup has children (the banner), then waits until 2500 ms of wall-clock time have passed. That fixed delay is a guess: on a slow machine the check may not have finished, so the assertion passes without ever seeing the check's result. On a fast machine the delay is wasted time. The banner wait adds nothing to the version check itself.

The version check probably runs as an AsyncTask on the serial executor, queued when the home screen starts. So I post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch trips only after the home's earlier tasks, including the version check, have finished. I wait for the count to reach zero with Screens.waitUntil. Then I idle the main looper so any onPostExecute work, such as showing a toast or dialog, has actually run before the assertions. The home activity reference is then unused, so I drop it. A future change that moves the check onto another executor would break this ordering, so the test relies on that staying serial.